Several Robolectric tests each open the home tab and tap one of its shortcut buttons by position, using the same block of setup, wait and tap code copied into each test. The copies can drift apart, and every new shortcut test adds yet another copy. I want one shared way to open the home screen and tap a shortcut, and I want the existing tests to use it.

The luck test, the novice test's about-us check and the shore-tip test all repeat the same sequence. Each sets MainActivity.currentTab to 0 and builds MainActivity. Each waits until the ry_shortcut_buttons RecyclerView has an adapter with at least 5 items, then clears the next started activities. Each scrolls to its index, waits for that view holder, and taps its itemView. Only the position differs: 2, 4 and 1. The callers need the MainActivity back so they can read the started intent.

I'll put this sequence in Screens, which already holds shared helpers like tap and signedIn. It will take the position and return main. The started-activity queue is cleared before the tap, so the next started activity is the shortcut's. Inside the helper I'll use org.junit.Assert.assertTrue, because Screens probably doesn't import it statically. The wait for at least 5 items stays fixed in the helper. That covers every index used now, but a later shortcut at a higher position would need that condition looked at again. The RecyclerView import is now unused in the luck and rules tests, so it goes. The existing assertions on each target activity keep checking that each position still opens the right screen.